The photo editor sources are cluttered with redundant casts and an import that no longer serves any purpose, and they draw compiler/IDE warnings. Examples include a downcast of the midlet just to read an application property, float and double casts on values that are already promoted, a cast of the canvas to Canvas before calling repaint, and a cast of a char to char. I'd like these cleaned up so the code reads plainly and builds without the noise. Behaviour must not change: colour fades, Bézier curves and the PSM-BezierPoints setting should work exactly as they do now.

In PhotoCanvas, the Bézier-point setting is read through a cast of midlet to FakeMIDlet before calling getAppProperty. That cast is the only reason FakeMIDlet is imported. getAppProperty probably already exists on midlet's declared type, but I still need to check that field's type so that dropping the cast compiles. Once the cast is gone, the import goes with it. The colour-interpolation helper casts sub, pass and max all to float. Only one cast is needed to keep the division from being integer division, so I keep the cast on pass and let sub and max be promoted. The arithmetic stays float throughout, so the truncated int result is the same.

In the curve routine, deltat is computed as 1.0 divided by a double-cast points, and t as a double-cast i times deltat. Because 1.0 and deltat are already double, both casts are no-ops. Edge cases stay as they are: deltat is still computed before the points == 0 guard, and that guard still draws a single line and returns.

The same cleanup applies elsewhere. PhotoRepaint casts its canvas to Canvas just to call repaint, so that cast and the Canvas import can go. In PhotoEditorMIDlet I drop a char-to-char cast and replace the qualified PhotoEditorMIDlet.this calls with plain calls, which resolve to the same methods. A test should pin down identical interpolated colour values, unchanged curve output for both the length-based and fixed point counts, and correct parsing of PSM-BezierPoints.